Making a circular bitmap can go wrong in two ways. In the centered variant, the crop always starts at the left edge, so wide images lose their horizontal center. In both variants, drawing the circular mask onto the cropped bitmap can fail when that bitmap is immutable. Crops should be centered and masking should work reliably.

In the centered variant, the crop is taken with Bitmap.createBitmap(originBitmap, 0, cropTop, maskBitmapSize, maskBitmapSize). The vertical offset is computed, but the horizontal offset is hard-coded to 0. When the source is wider than the square, the circle ends up on the left portion instead of the middle. I'll compute cropLeft as half the difference between originBitmap.width and maskBitmapSize, mirroring how cropTop is used. The second variant deliberately crops from the top-left, so its origin stays at 0,0.

The other problem is that the subset createBitmap can return an immutable bitmap, or even the source itself. Wrapping it in Canvas(outputBitmap) then throws, or it could paint onto the caller's original. Calling copy(Bitmap.Config.ARGB_8888, true) on both crop results gives a fresh, mutable bitmap with alpha, which the mask compositing needs.

A test should check that a wide image yields a centered circle, and that an immutable input no longer throws.